When a download is started with an intent that carries no extras, the service can crash while sending its completion or error broadcast instead of notifying listeners. Both broadcasts should always go out, still carrying any extras the request had.

In both broadcast paths, the completed one near the top and the ERROR one, FileDownloader copies the request's extras into the outgoing intent with `intent.putExtras(originalIntent.getExtras())`. The null check only covers `originalIntent` itself. `getExtras()` returns null when the request has no extras, and passing a null Bundle to `putExtras(Bundle)` probably throws a NullPointerException. That kills the broadcast, so the receiver never learns about the success or the failure.

I could wrap each call in a second null check on the Bundle. Passing the intent itself to the `putExtras(Intent)` overload is simpler, because it copies the source's extras and, as I understand it, does nothing when there are none. It only copies extras, not the action or categories, so the broadcast action stays the one set here. The ordering that the comment relies on still holds: request extras go in first, then the FROM_URI and ERROR_MESSAGE keys override them.

A test should send a request with no extras and check that both broadcasts arrive with FROM_URI set. It should also check that a request extra using the same FROM_URI key is overridden.